Saving a snapshot to the gallery is unreliable. On older Android versions the saved picture often never shows up in the gallery, and the save fails outright on devices where the public Pictures folder does not exist yet. When the file cannot be opened, the save still seems to go ahead, and later saves in the same screen do not retry. Each save also leaves a media scanner connection open. A save should either really land in Pictures and be scanned, or fail cleanly so that the next attempt starts over.

Before Q, the save builds a File from the Pictures directory and mPublicSnapshotFilename, which is only the bare "/Lumora-Snapshot-….jpg" name. That same name is probably what the scanner is later asked to scan, so the scan targets a path that is not the real file. The fix is to store image.getPath() back into the field once the File exists, so the scan and any second save use the real location. FileOutputStream also throws when Pictures is missing. I create the parent directory first with mkdirs and ignore its result, because if it fails the stream constructor still throws and the catch handles it.

When the output cannot be opened, the catch only logs, and fos stays null. The code after it then probably tries to write or scan anyway. The field is meant to mark that the copy already happened, so a leftover value would make every later save skip the copy. I check fos for null after the catch, clear the field, and return before the wait indicator is shown. That keeps a failed save from looking like a success and lets the next save try again. This matches how SharingManager now handles a failed attachment copy.

This activity opens a new MediaScannerConnection on every save and never releases it. I call mScanner.disconnect() in onScanCompleted, after computing greatSuccess and before posting to the UI thread. The save that opened mScanner is the one whose scan is completing, because the wait indicator stays up until then. A test should cover a failed save that is neither scanned nor reported as saved, a retry that then succeeds, and a pre-Q save whose scanned path is the real file in Pictures.